The request helpers pass a profile id into the first slot of the API paths, but their parameters are named for something else. In sendReadMessage it is called senderId. Rename the parameters so they say what they hold, keeping behaviour the same.

In sendReadMessage, the third parameter is named senderId. It fills the first slot of Constants.messagePath, and messageId fills the second. The comment also says senderId. Across these helpers, that first path slot seems to take the current user's profile id. The sibling helpers use it for incidentsPath, headlinesPath, surveysPath and surveyPath. Calling it senderId suggests the message's sender, which is probably wrong. A caller could then pass the sender's id when it means its own.

I rename the parameter to profileId and fix the comment. The argument order and the format call stay the same, so callers need no change. Positional Java calls are unaffected by a rename. I still want to check the call sites to confirm they really pass the user's profile id. The related renames go in the other activity classes so the naming is consistent. A test should pin down that the formatted path puts profileId first and messageId second, with the status body unchanged.